The cart and pickup model classes, CartAddProduct among them, have had their fields renamed. The promotion sub-product converter still builds CartAddProduct with the old argument names, so the build fails. It needs to use the current names and keep the same values in each field.

Right now convertToCartAddProduct builds a CartAddProduct with a random UUID string in key. It passes the sub-product's id as parentItemId and again as mainProductId, and sets productType to COMBO2_5. The model now calls these slots cartProductId, id, mainProductCartId and type. The call sites in the combo wrapper, the JSON converters and the pickup helpers already use the new names (cartProductId, activityType, type, addExtra). This file has to follow or it won't compile. I'm keeping named arguments instead of switching to positional ones, because the constructor has many nullable fields and the order could shift again. sku, specSku, qty and the activity fields keep their names. The addExtra mapping to AddExtra stays as it is.

I need to make sure the doc comment still holds: id goes into both the item id and the main-product link, and the type is always COMBO2_5. A test should convert a sub-product and check three things. cartProductId should be a fresh non-empty UUID. id and mainProductCartId should both equal the source id. type should equal COMBO2_5.type. It should also check that extras and qty carry over, including when addExtra is null.